The listener that makes this scenegraph manager's canvas redraw after each frame of a rigged panel reads the canvas field from a field initializer, before the constructor has assigned it. It should work without depending on that ordering, and follow rigged panels exactly as it does now.

Right now `riggedListener` is a lambda in a field initializer. It calls `m_canvas.redraw()` when the phase is `POST_SWAP` and always returns false. Field initializers run before the constructor body, and `m_canvas` is only set inside the constructor. If `m_canvas` is a blank final, which I still need to check, Java probably rejects the simple-name read inside that lambda as not definitely assigned. Even if it isn't, the listener quietly depends on initialization order. My fix is to leave the field declared but unassigned and build the lambda in the constructor. I'll capture the `canvas` parameter directly, which is the same object stored in `m_canvas`. Making `m_canvas` non-final or writing `this.m_canvas` would also work around it, but both are weaker than using the parameter that is already in hand.

The add/remove code that registers the listener on `panel.canvas()` keeps using the same field, so it needs no change. Because the field is final and assigned exactly once, the same instance is used for both registration and removal. A test should attach a rigged panel and check three things: our canvas redraws on `POST_SWAP` and on no other phase, the listener returns false, and after the panel is removed its frames no longer trigger a redraw.